The image grid on the Create PDF screen, with a camera tile first and the device's photos after it, needs to build and work. Its item holder calls unclear methods instead of the standard RecyclerView and Glide ones the project uses. Photos should load as centre-cropped, cached thumbnails with a placeholder. A tap should report the tapped tile's real position, so picks are numbered and ordered correctly for the PDF.

Today GalleryHolder gets its position through a bare f() call. It also starts Glide through d(...) and a(path), attaches the failure listener with b(...), and chains a(placeholder), c() and DiskCacheStrategy.a. None of these names matches the RecyclerView or Glide API the rest of the code is written against, so the holder probably does not compile. Even if it did, nobody reading it could tell what it does. I am mapping each call to its public meaning: getAdapterPosition() for the click position, Glide.with(context).load(path), listener(...), placeholder(R.drawable.img_image_placeholder), centerCrop() and DiskCacheStrategy.ALL. The behaviour stays as it is. The RequestListener still returns false on failure so Glide does its own failure handling. A tile whose load failed still sends a tap to onImageSelectedClick, not onImageClick. The listener is still replaced on every bind.

I use getAdapterPosition() rather than a newer position method so this holder matches CameraHolder and MergePDFHolder, which get the same cleanup. One edge case needs a look: a tap during a layout change can return NO_POSITION, and I should check whether the listener in CreatePDFActivity handles that. A test should check three things. The camera tile at index 0 keeps photo positions offset by one. A failed load sends the tap to the selected-click path. The selection numbers follow tap order.